The login-by-email view binding resolves its layout and its thirteen child view ids through the AppResources holder (AppResources.LayoutRes2 and AppResources.ViewIds) instead of the app's generated resource class. The sibling bindings (register, forget-password, about) have the same indirection. We want every binding to reference resources the standard way, through com.talterix.app.R, so the ids always match what the resource compiler generates for the layouts. Lookups, their order and the error behaviour must stay exactly as they are. The header comment also has to name the layout correctly.

Today ActivityOnlyEmailLoginBinding inflates AppResources.LayoutRes2.activity_only_email_login with attachToRoot set to false. It adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each of thirteen children it sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the failing lookup, which the throw after the block reports. Every resource reference in the class goes through that AppResources holder.

The need is consistency with the generated R class. AppResources adds a layer that has to be kept in step with the actual XML by hand. In the forget-password binding it even uses camelCase names like activityForgetPwd and etEmail, which cannot be the real resource names. The layout file and the android:id values are snake_case, and aapt emits R.layout and R.id fields with those exact names. Pointing straight at R removes any chance of the holder drifting from the resources. It is also what a view binding normally references.

I considered keeping AppResources and fixing its contents instead. But that still leaves a second source of truth, and the other bindings are moving to R in the same change. For this file the swap is mechanical: replace the import with com.talterix.app.R, use R.layout.activity_only_email_login in inflate, and map each AppResources.ViewIds.x to R.id.x. The names here are already snake_case, so no renaming is needed. I keep the lookup order, the findChildViewById calls, the null checks and the break statements exactly as they are. The comment promising that the first miss in this sequence is the one named, for example et_account before tv_version, must stay true. The header comment mentions AppResources.LayoutRes2.activity_only_email_login, so I update it to say R.layout.activity_only_email_login.

Edge cases. The reported id on failure is now an R.id value. Whatever the throw does to turn it into a name probably resolves it through the root's resources. Real R ids should resolve cleanly, but that formatting code still needs a look. The attachToParent path is unchanged: a true flag with a null parent still fails in addView, as the comment says. Every R.id field I name must exist in the generated class. If any AppResources name had no matching android:id in the XML, compilation will say so, which is the point.

Beyond this file, the register, forget-password and about bindings get the same treatment. In forget-password that includes translating the camelCase names into their snake_case R equivalents, and in about it includes fixing the {@link} in the Javadoc. Other bindings and any remaining users of AppResources probably need the same swap. Once nothing refers to AppResources, it may be removable, but I should check for other callers first.

A test should inflate this binding against a real layout and confirm that all thirteen fields are non-null. It should also bind a view tree missing one child and assert the exception names that child. With two children missing, et_account and tv_version, the message should name et_account, which pins down the lookup order.